Several activities use misleading local variable names: an alert's display name is held in a variable called mailName, and similar confusions appear elsewhere. These names should describe what the values actually are, so readers don't wrongly assume email or MAC-address handling.

In the branch of EditAlertNameActivity that sets up the alert-name edit, the code looks up the Alert by serial number, channel and accessory type. It asks defaultUtil.getMultiLanguageAlertName for the localized name, stores that in a local called mailName, and puts it into et_alertName. Nothing about mail is involved; the name is a leftover that suggests email handling. EditAlertActivity has the same pattern, so I rename both to alertName. I am doing the same cleanup in the other activities: mac becomes serialNum where it holds getConnectedSerialNum, seialNum is fixed, getIndex becomes topicIndex, and the TX_TYPE parameter becomes txType.

These are pure renames within each class. Behaviour, the lookup, the displayed text and any null-alert handling all stay exactly as they are. I prefer a rename over adding comments because the wrong name is the thing that misleads. There is no new behaviour to test. The existing build and any UI checks that the edit field shows the localized alert name should pass unchanged.